The payment entry point `FgPay` and the static `callBack` in `Fgysdk` build local objects that are never read: a parameter map, a JSON converter, and an `Intent` holding the bill number. They add noise and mislead readers about what gets sent. Remove them without changing behaviour.

In `FgPay`, after storing the listener, the method creates `paramMap_pay` and a `HashmapToJson` instance, then declares an empty `returnJson` and calls `QySDK.get().startFusionPay` using `AppConfig` values and `Fgysdk.ver_id`. I still need to check the rest of the method for any use of those two locals; as far as I can tell, nothing reads them. In `callBack`, an `Intent` gets the bill number under "billno", but the value that actually travels is carried by a `Message` whose `obj` is the bill number and whose `what` is 2. The intent is never sent or returned.

I'm dropping these allocations rather than wiring them in, because the current flow works without them and nothing downstream expects them. The `HashMap`, `Intent` and `HashmapToJson` imports may become unused, so I'll check whether other code in the file still uses them. This is pure cleanup, so any test only needs to confirm that `callBack` still delivers a message with `what` 2 and the bill number.